When the push server sends an account's registration result (Continuous mode), the user should see a "registration failed" notice only when registration actually failed. A successful result (code 200) should stay silent, and a rejected one (for example 403) should tell the user. Users need to learn of real failures without getting false alarms.

A registration push carries "registration" set to "true", the account's ProfileId as "sipId", and a status "code". The handler behind Fcm.Deliver still needs a look to see how it treats this code today. It probably ignores the code and posts the push_reg_failure notice for every registration push, or it never posts one. The fix is to have the handler read the code, treat 200 as success with no notice, and post the failure notice for anything else. I need to check whether other 2xx codes should also count as success; the test covers only 200. The code arrives as a string, so the comparison has to parse it or compare text.

The test should deliver the same push twice, first with code 200 and then with 403. After each delivery it counts the notifications whose EXTRA_TITLE equals push_reg_failure: zero after the 200 and exactly one after the 403. Counting by title rather than by all notifications keeps other notices, such as the service's own, from affecting the result.